The amount-text composables on the home screen are hard to use because every call site names the same ideas differently. Masking is passed as `token`, `maskData` or `isMaskedDataEnabled`; text size as `textSize`, `size` or `titleFontSize`; the trailing unit as `currency`, `amountText` or `amountType`. Callers have to guess which spelling a given function expects, and mistakes are easy. The goal is one consistent parameter vocabulary across `DynamicAmountText`, `DynamicAmountTextWithStrippedTrailingZeros` and `DynamicAmountWithPercentageText`, with every positions-header call site updated to match. Rendered amounts, sizes, weights and masking must look the same as today.

The positions header draws amounts in two layouts. `PositionsHeaderWithFnO` makes four calls to `DynamicAmountTextWithStrippedTrailingZeros`, and `PositionsHeaderWithoutFnO` makes one call to `DynamicAmountText`. Each call passes the same facts: an amount, a currency unit, a small font size, a semi-bold weight and the view model's `maskData` flag. They use the old names `currency`, `textSize`, `fontStyle` and `isMaskedDataEnabled`, or `token` in the without-FnO branch. Every call also passes `isAmountPositive = true`. Holdings, the investment card and the equity orders item each use yet another spelling for the same things. That is the real problem: the API has grown one call site at a time.

The vocabulary I am settling on is the one the sibling call sites are moving to. The trailing unit becomes `suffix`. Size and weight become `fontSize` and `fontWeight`. Masking becomes `isMasked`, and sign-based colouring becomes `isColored`. Where two texts share one call, the percentage variant uses `amountFontSize`/`percentageFontSize` and `amountFontWeight`/`percentageFontWeight`. I could add overloads or deprecated aliases so that old callers keep compiling. That would leave both vocabularies alive, though, and the confusion would stay. Renaming the call sites outright keeps the API small, and the compiler will flag every call that still uses an old name.

The `isAmountPositive = true` argument needs care. In holdings, `isPrefixSignName = true` maps across to `isColored = true`. Here I am dropping `isAmountPositive` without a replacement, so these header amounts rely on the composable's default. I still need to confirm that the default gives the same result these headers show now: no sign colouring and no sign prefix. If it does not, the header will change visually, and I would pass the explicit flag instead. The masking flag is the other thing to get right. It must go to `isMasked` in both helpers, including the without-FnO branch where it was passed as `token`. Otherwise figures could show while the user has masking on.

The header also tests `isCarryForwardPositionAvailable()` inside `with(dynamicHomePositionsUIModel)` to pick a layout. In the UI model this is probably becoming a property, so the call site reads it without parentheses. The comment there says it is checked on every recomposition. That only holds if the property is computed from the current model state rather than cached once. I should check this in the model: a stored value would stop the header from switching layouts as the data changes.

Other call sites change as part of the same rename. Holdings, the investment card and the equity orders item are already on the new names. Some arguments are being dropped there: `maxLinesReq`/`maxLines`, `isAmountBold`, `isTextInBold`, `maskPercentage`, `showPercentage` and, further down, `showBrackets`. For each one I need to confirm that the new default gives the old behaviour at that call site. Any remaining callers elsewhere in the project will surface as compile errors, and I will fix them the same way.

Tests should pin down that the rename changes nothing on screen. For each header layout, a test should check that the rendered text contains the amount followed by its currency suffix. It should check that `maskData = true` hides the figures in both the FnO and non-FnO branches, and that the amounts get no sign colouring. A further test should flip the carry-forward availability on the model and assert that the header swaps layouts on recomposition.